FrameVideoView gives callers no signal when a video reaches its end, and there is no single call that stops playback and frees the player when a screen is done with it. Callers need a reliable end-of-playback callback and a clean way to tear the view down.

Right now FrameVideoView wires the MediaPlayer it builds in prepare() only to an error handler and an onPrepared callback that forwards to the Listener. Completion is never observed, so a caller has no way to react to a video ending. I'll keep a nullable completionListener and register it on each player before prepareAsync. Because prepare() builds a fresh player every time, the hook gets re-applied automatically. I'll take a simple lambda through a setter rather than adding a method to the existing Listener interface, which could force its implementers to change. The callback fires each time the video plays to its end.

For teardown, stop() and reset() already exist, so release() just chains them, and a later setVideo prepares a new player. Tests should check that completion fires per playback end, and that setVideo works after release. Callers in other files probably need updating to use these.